The Alipay payment class in the pay package is getting a new name. The platform-coin top-up message handler still points at the old name, so it will no longer build. Code 7, the aggregated Alipay payment, must keep starting the payment exactly as it does today.

Today, when this handler receives message code 7, it creates an AlipayPayer. It then calls its four-argument pay method with msg.obj, the activity's context cast to Activity, the tag "MCAddPtbMoneyActivity" and the activity's mHandler, so results come back through that handler. Other codes without a case do nothing here except the dialog dismissal further down. The class is being renamed across the pay package. AlipayTask, AddPtbMoneyHandler, AddPtbMoneyDialogFragment and PayChannelSelector all move to the new name together, so this import and constructor call have to follow.

I am only updating the type reference. I keep the local variable name alipayPayer, to match the sibling handler and limit churn, and I leave the pay call as it is. I still need to confirm that the renamed class keeps the same four-argument pay signature. The context cast still assumes an Activity. A test should check that code 7 still launches payment with the activity's handler, and that the build compiles with no leftover references to the old name.